The title setup in SearchAddressInMapActivity switches on bare numbers (1001, 1002, 1003) to pick the sender, receiver or transit title. These magic codes are hard to read and can drift from the address-type codes defined elsewhere. The title logic should use the shared address-type definitions instead.

Right now initTitle switches on addressTypeKey with literal cases 1001, 1002 and 1003. They set the title to send_cardgo, receiver_cardgo and through_cardgo, and only a comment says what each number means. The order module already has an AddressType holder inside OrderConstant with START, END and MIDDLE. So I'll import it and switch on those names. A new local constant set would just duplicate the codes and could drift out of sync. For this to compile as a switch, the AddressType fields must be compile-time int constants, so I still need to confirm they are static final ints. I also need to confirm that START, END and MIDDLE really equal 1001, 1002 and 1003, because the existing comment ties each number to sender, receiver and transit.

If those values match, behaviour doesn't change. An unknown key still falls through with no default branch and leaves the title unset, as it does today. A test should start the activity with each of the three type keys and check that the title bar shows the matching string.